The gallery screen can end up showing the wrong list or nothing at all. If I leave the app while the first tab is still loading and then come back, the grid stays empty. Closing the search bar with Back keeps the search results on screen, and the search cancel button shows favorites while a different tab still looks selected. Switching to a tab whose list is already loaded can also be overwritten by a slower fetch that was still running. The grid should always match the selected tab, including after returning to the app or leaving search.

Each of the four tab loaders (loadFavorites, loadPopular, loadLatest, loadMine) returns early when its list is already cached: it sets currentList and calls showItems. Only the fetch path calls cancelLoad(). So if a search or another tab's fetch is still running, its result can land after the cached list is shown and replace it. That breaks the promise in the loadTask comment. The fix is to call cancelLoad() at the top of each cached branch as well, and to widen that comment to say a kept list counts too.

The search bar has two exits that disagree. The cancel button hides the bar and calls loadFavorites() directly, so the grid shows favorites while the TabLayout may still mark another tab. onBackPressed only hides the bar, so the search results stay. I want both exits to go through the tabs. Cancel selects tab 0. Back reselects the current tab. But select() on a tab that is already selected only fires onTabReselected, which is empty today. So onTabReselected has to forward to onTabSelected. Otherwise neither exit reloads anything when the tab does not change. Reselecting a tab whose list is cached costs nothing, since it just cancels any pending task and shows the list. I still need to check that the tabs variable is reachable from the cancel listener.

onStop calls cancelLoad(). If the first fetch is still running, the list stays null and nothing restarts it. The comment I plan to write also names playVideo as a path that cancels the first fetch. I'll add onRestart to reselect the selected tab, but only when the tabs are visible and that tab's list is still null, so a restart never repeats a finished fetch. That lookup indexes the array of favoritesList, popularList, latestList and myList by the selected tab position. It depends on the tab order being favorites, popular, latest, mine, which I should confirm in the setup code. The visibility check probably guards a mode where the tabs are hidden.

The tests should cover three things. First, building the activity with the fetch held back, then pausing, stopping, restarting and resuming, then running the held tasks, should still show the favorites titles. Second, with tab 1 selected, the search cancel button should move the selection to position 0 and show favorites. Third, Back from an open search bar should show the popular list again without finishing the activity, and a second Back should still finish it.